The chart slice class in CVS.ComponentsV2.chart is being renamed from SliceModel to ColorRule. ChartContainer still imports and refers to SliceModel, so it no longer compiles against the chart package. It needs to use the new type name so the chart views build again.

ChartContainer implements ChartDataListener, and its showSlice override only calls repaint(). Its one link to the slice type is the SliceModel import and that method's parameter. The slice class is becoming ColorRule in the same package. Other call sites are moving with it: LabelledSlice's constructor, SliceGroup.itemAt, ChartPanel.findItemAt, and the legend loop. So the listener interface's showSlice signature probably takes ColorRule now, and this override must match it or it stops being an override. I swap the import and the parameter type and keep the body unchanged.

A type alias or an adapter subclass named SliceModel would avoid touching callers. But SliceModel is going away rather than living beside ColorRule, and its equals checks instanceof against the new name. A plain rename is simpler. I still need to check ChartDataListener's declaration. A compile of the chart view classes pins it down, and a test could confirm showSlice still triggers a repaint.